The trips pager adapter, which shows three tabs of trip lists, does not build against the AndroidX fragment library. It extends a class named `s_2` and overrides methods named `d`, `e` and `t`. It also passes arguments to fragments through `v1`. None of these names match the library's public API, so the adapter cannot compile or hook into the pager correctly. The adapter should work with the standard fragment pager API and keep its current behaviour: three tabs, each fragment's "Type" argument equal to its position, and the first list reloading after a data change.

The adapter keeps a `tabCount` and returns it from its count method. Its item-position method casts the item to `TripsListFragment`. When that fragment's `selectedIndex` is 0 and `dataChanged` is set, it clears the flag and returns -2, which is POSITION_NONE, so the pager recreates the page. Otherwise it defers to the superclass. The item factory builds a `TripsListFragment` for positions 0 to 2, stores the position as a boxed Integer under "Type", and returns null beyond 2. The trouble is that the superclass and method names (`s_2`, `d`, `e`, `t`, `v1`) are unclear and are not the names the fragment library exposes. With `@Override` in place, none of this can bind.

The fix is to extend `FragmentStatePagerAdapter` and rename the methods to `getCount`, `getItemPosition` and `getItem`, with `setArguments` on each fragment. Every method body stays as it is, including the literal -2, the `dataChanged` reset and the null default. I'm not rewriting the switch or swapping in the named constant, because the goal is to restore the API binding without changing any behaviour. The constructor's super call still needs a look: it should match a `FragmentStatePagerAdapter` constructor that takes a `FragmentManager`. The same renaming is happening in the activity code that uses the support fragment manager, drawer and action bar, so these pieces compile together.

A test should check four things. `getCount` returns `tabCount`. `getItem(i)` for i from 0 to 2 returns a `TripsListFragment` whose "Type" argument equals i. `getItemPosition` returns -2 exactly once after `dataChanged` is set for a fragment with `selectedIndex` 0, and defers to the superclass after that. A fragment with a nonzero `selectedIndex` is never forced to reload.